The sort comparator relies on a project-local helper in app.comparison for every ordering it produces: album titles, album sizes, animated and memories flags, last dates, file modification times and dialog values. That helper duplicates behaviour the Kotlin standard library already provides, and keeping a private copy means the same null and ordering rules are maintained in two places. I want the comparator to use the standard library's null-aware comparison instead, so the helper can eventually be retired. Every sort kind must keep exactly its current order, including the descending ones.

Each branch of SortComparator casts the two items to the type that kind expects and delegates to CompareUtils.compareValues. Titles for kinds 0 and 1 and dialog values in the default branch are compared left to right. Kinds 2 through 8 pass the right item first to get descending order: album size, animated type, the memories flag, the last date of an album's first item, and File.lastModified. Kinds 6 and 8 read element 0 of the album's data, so an empty album throws. Those casts, the argument order and that exception are the behaviour the sorts depend on.

The problem is the dependency, not the ordering logic. CompareUtils is our own reimplementation of a null-safe comparison, and the Kotlin runtime is already on the classpath because the file imports kotlin.jvm.internal.Intrinsics. The runtime's kotlin.comparisons.ComparisonsKt.compareValues treats null as less than any value and otherwise calls compareTo. The plan is to switch the import and call ComparisonsKt.compareValues at every site, changing nothing else: no argument swaps and no new casts.

I could rewrite the comparator with Comparator.comparing chains or call compareTo directly, but that changes more than needed. It also loses the null handling on fields like getTitle() or value, which could plausibly be null. Keeping the switch as a one-for-one call replacement makes review trivial, and the diff stays limited to the import and the call name.

The main risk is that CompareUtils differs subtly from the Kotlin version, for example in how it orders nulls or whether it normalises results to -1, 0 or 1. I still need to read it before relying on equivalence. Callers that only check the sign are unaffected, but anything comparing against exact values would notice. Boxed primitives from size(), lastModified() and isMemories() autobox to Comparable, so they fit the generic signature. The empty-data exception in kinds 6 and 8 stays as it is. Kind 10, which has its own block, and any remaining callers of CompareUtils elsewhere in the project still need a look. The helper should only be deleted once nothing references it.

Tests should pin down each kind's ordering on small fixtures. Kinds 0 and 1 should sort ascending by title, with a null title placed before non-null titles. Kinds 2 and 3 should put the larger album first. Kinds 4, 5, 6, 7 and 8 should be descending, and the default branch should sort ascending by value. A test should also confirm that kinds 6 and 8 still fail on an album with empty data rather than silently reordering.